Three things go wrong during play. When the hero dies, the game leaves for a game-over screen without recording the run, so the score and best score are never saved or shown. The drifting background bubbles never appear. When the invincibility bubble is switched on, it is not placed right away. A death should lead to the result screen with the score kept and the high score raised when beaten, and both bubble effects should behave.

In the branch that sets m_gameState to 6, the code stops the BGM and replaces the scene with sceneGameOver.scene(). Nothing stores m_gameMoney first, so the result screen never gets the score. I am routing death through the same save as elsewhere. I store the score with SetScore, raise the high score with SetHighScore when m_gameMoney beats GetHighScore, call export(), and then go to SceneResult. SceneResult now reads its highest score from UserOptions, so the saved value shows there. The sceneGameOver import then goes unused, and I drop it.

The update loop calls runCheckMakeBackFish but never runCheckMakeBackBubble, so no background bubbles are made. Once I add that call, the bubble speed line runs, and it is broken. Math.random() % 100 stays below 1, so Math.round yields only 0 or 1 as a long. 1 divided by that long is integer division, which throws when the value is 0 and otherwise always gives 1, so the speed is always 2. I switch to a float division over Global.RAND_RANGE(1, 99), which keeps the divisor above zero and makes the speed vary a little above 1.

In setShowUnBeatableBubble, the true branch calls runCheckChuteBubble, which looks like a copy slip. The unbeatable bubble should be placed by runCheckUnBeatableBubble before it becomes visible.

A test should play until the hero dies. It should then check that the running scene is SceneResult, that the stored score equals the money earned, and that the high score goes up only when it is beaten. It should also run long enough for background bubbles to spawn, with no exception.